Several test classes each reset the static main-screen tab index (BaseConstant.index) to zero on their own: some after each test, one before login. This duplication is easy to forget in a new test class, letting a leftover tab leak into the next test. The reset should happen once, for every test, before it starts.

Right now GardensTest has an @After method, firstTab, that sets BaseConstant.index back to 0. DishesTest and OrdersTest have a similar resetTab method, and MainTabsTest sets it to 0 in its @Before before logging in. Because the index is a static field, it lives across tests in the same JVM, unlike a real app, where a new process starts on the first tab. Each class guards against this separately, and a test class that forgets would start on whatever tab the last test left behind.

I'll do the reset in AppTestBase's @Before startServer, before the server starts, and add a comment that it stands in for a fresh process opening on its first tab. Resetting before the test, as resetting after does, also covers a test that fails midway. Then the per-class @After methods and the MainTabsTest line can go, along with the BaseConstant and After imports they no longer need. OrdersTest still uses BaseConstant in openOrders, so that import stays. The existing tests that rely on starting at tab 0 should keep passing without change.